A person center screen that has already been closed keeps receiving notifications. When a new person center then uploads an avatar, the old one can react as well, and the server may get extra pictures. Closed screens should stop being notified. The shared loading view must still be released.

The main fix belongs in BaseActivity: in onDestroy I call removeListeners after super.onDestroy, so a destroyed screen is no longer notified. That touches RequestManager.closeLoading. It posts a Runnable to the handler that removes dynamicLoadingView and sets it to null if it exists. It never looks at the context. Once a screen has been torn down, a request may finish without a live activity behind it, and the caller could probably pass a null context. The behaviour already handles that. The comment does not name a null context, though, so I am rewording it to say a null context is accepted and still closes the view. I am also re-indenting the method. The logic stays the same: the first request to finish still hides the shared view.

A null check on the context would be wrong. It would leave the loading view stuck on screen. The test should create a person center, destroy it, and record the server's upload count. It then picks an album picture in a fresh person center. The count must rise by exactly one, and the saved portrait must start with "upload/".